The Wowza test activity never gives up the camera preview when it goes to the background. If the activity is destroyed while a broadcast is still live, the stream keeps running. Leaving the screen should pause the preview, and closing it should stop any broadcast in progress.

Right now the activity has a resume path. When mPermissionsGranted is true it starts or resumes goCoderCameraView's preview. Nothing runs on the way out, though: there is no pause handler for the camera view and no teardown of goCoderBroadcaster. So the preview keeps hold of the camera while another app may need it, and a broadcast started with the button outlives the activity.

I'll add an onPause that calls goCoderCameraView.onPause(). I'll also add an onDestroy that calls endBroadcast(this) if the broadcaster's status reports it is running. Both need null guards, because the view and broadcaster may not be set up when permissions were denied or initialization failed. I'll end the broadcast in onDestroy rather than onPause so that a short interruption doesn't kill the stream. I also need to check that status callbacks arriving after destroy don't try to toast on a dead activity. A test should cover pause/resume still restarting the preview, and finishing during a broadcast ending it exactly once.